The request code 101 is written as a bare number in many fragments. It appears both where fragments set a target fragment and where they call onActivityResult on a target. Give this code one shared name, so every screen uses the same value and the link between them is clear and hard to break.

In the swap-shift approval detail screen, once the response comes back without error and RequestDetailFragment is found by its simple class name, the screen calls onActivityResult(101, 401, null) on it. It then pops the back stack inclusive to SwapShiftReqActionHelper. The 101 has to match the code RequestFragment passes to setTargetFragment. The same literal turns up in SwapShiftDetailFragment, ShiftOfferFragment, ZCEmployeePickerFragment, PunchDetailFragment, ScheduleFragment and GeoLocationFragment's requestCode check. If any one of them drifts, that screen silently stops reacting.

I'll use a shared TARGET_REQUEST_CODE everywhere 101 means the target request code. Its home probably needs a look; the base fragment classes seem likely. The result codes 401 and 102 stay literal for now, since only the request code is being named this way. The comment should name the constant instead of the number. The behavior must stay the same, so a test should check that RequestDetailFragment still gets the same request code the list used when it set the target, along with result 401, and still pops to the list.